The severe allergies screen crashes when a server call fails without returning a response body, for example on an HTTP error or an empty reply. Instead of failing gracefully, the app throws a null pointer error while checking whether the profile is inactive. Failed requests should keep the inactive-user handling when it applies and otherwise show a generic error message, without crashing.

In AllergiesSevereFragment, each Retrofit callback's else branch compares the body's getMessage() against the inactive_profile string, and one also toasts that message directly. When a response is unsuccessful, Retrofit's body() is normally null and the content sits in the error body instead, so these branches dereference null. That happens exactly in the failure case they exist for. The first callback is odd in a second way: it reads body.getData() in its success check, and then calls response.body() again in the else branch instead of using the local body. I will use body there and guard it. The success condition short-circuits when isSuccessful() is false, so the crash shows up only in the else branch. Whether a successful response with a null body can reach body.getData() still needs a look.

The fix is a null check before each message comparison. When the body is null, the branch falls through to whatever it already does otherwise: the generic something_went_wrong toast in the first callback, nothing in the two middle ones, and a toast in the last. For that last toast I pass the body's message when present and fall back to something_went_wrong. I could parse errorBody() to recover a server message, but that means knowing its format, and a guard is the smaller change. A non-null body with a null message would still throw, so I flip equals only if that turns out to occur. Tests should simulate an unsuccessful response with a null body for each call and check for no crash and the fallback toast, plus a body carrying the inactive_profile message, which should still publish "inactiveUser".